The login form is hard to read and risky to edit because it uses bare numbers where the platform has names. Command types appear as 2 and 4, text field constraints as 4 and 65536, the '@' character as 64, and there are casts that add nothing. A reader has to know the MIDP constant values to tell a Back command from an OK command, or a URL field from a masked one. The form should say what it means in the platform's own terms. Its behaviour on every device must stay exactly the same.

Today LoginForm builds its commands with raw type values. Cancel and Выход use 2, and Войти uses 4. The login field is an InputTextItem with constraint 4, and the password field uses 65536. The show-password toggle switches the password field between 0 and 65536. When the login is split into name and domain, the code calls login.indexOf(64). The account reset cases call setToken((byte[]) null), and the settings path calls ScreenStack.removeOrFind((Object) MainScreen.getInstance()). Nothing here is wrong at runtime. It is just opaque: nobody can tell from the numbers what is meant.

These numbers are the MIDP constants themselves. Command.BACK is 2, Command.OK is 4, TextField.URL is 4 and TextField.PASSWORD is 65536. So I import javax.microedition.lcdui.TextField and use the names in place of the numbers. Each substitution compiles to the same value, which keeps the behaviour identical and the change a pure readability one. I use Command.OK and Command.BACK rather than trying to infer "better" types such as EXIT or CANCEL for Выход and Отмена. Changing the type would alter where devices place the soft keys, and that is a behaviour change I do not want mixed in.

For indexOf, I switch to the char literal '@'. It resolves to indexOf(int) just as 64 does, so the split at the first '@' and the trimmed domain after it stay as they are.

The casts need more care than the constants. Dropping (byte[]) from setToken(null) only compiles cleanly if Account has a single setToken overload. If there is, say, a String overload as well, a bare null becomes ambiguous or picks the wrong method. The same goes for removeOrFind: the (Object) cast may exist to pick an Object overload over a more specific one that takes a screen type. Removing it could silently route the call elsewhere. I still need to check both signatures before removing these casts. If either is overloaded, the cast stays.

The same numeric patterns recur in other forms. MailAccountForm uses the same login and password constraints and the same toggle. UpdateAlert builds Да, Нет, ОК and Выход commands with 4 and 2, and a contact form uses constraint 1 for an address field, which is TextField.EMAILADDR. I convert those alongside so the codebase reads consistently. I keep the values identical there too. Exit in UpdateAlert stays OK-typed, because changing it is out of scope. While touching those files, unclear parameter names like p1 and p2 can become descriptive ones, and a private method in MailAccountForm can be renamed to describe what it does. Those renames must not change any call behaviour.

There is little new logic to test. I would still want a test, or at least a manual check, to pin down that the login field still reports URL constraints and the password field starts masked. Toggling show-password should flip the constraints between 0 and PASSWORD and back. A login like "user@domain" should still split into "user" and "domain". The two reset cases should still clear the token and save the account. The form should still show Войти as the OK command and Выход as the back command.